Entity has several thin pass-through methods (postCreate, setRemove, spawnParachute, getOffsetY) that only forward to another method. Callers pick one name or the other at random, and Enemy hooks the parachute through the wrapper rather than the real method. I want one name per behaviour and every caller updated, so overrides and call sites cannot drift apart.

Today postCreate() only calls onPostCreate(), setRemove(b) only calls setRemovable(b), and spawnParachute() only calls addParachute(). getOffsetY() returns getHeight()/2, while getWidth2() returns getWidth()/2. The danger is in the parachute pair: Enemy overrides spawnParachute to set parachuteMotion and play the jump animation, so any code that calls addParachute directly on an enemy skips that setup. Moving the override onto addParachute and deleting the wrapper closes that gap. Callers to switch: PolygonMap's creation cases call onPostCreate; PolygonMap's grid-bounds check, DebugEntitySelector, FoodOrderPanel and CornerCustomer call setRemovable; Enemy and Wave call addParachute.

For the half-extents I fold getOffsetY into getWidth2. Its body becomes getHeight()/2, its doc says it is the vertical half-extent and that getRadius is the horizontal one, and GameTutorial's arrow placement uses it. That changes what getWidth2 returns, so every other caller of getWidth2 still needs a look. I also document that Enemy narrows intersects to its parachute while map culling uses plain isOverlapping.

Tests should check three things. An enemy spawned with spawnWithParachute, through Enemy or Wave, still ends with parachuteMotion set. Out-of-grid entities are still flagged removable, except type 100. The tutorial arrow's y offset is unchanged.